The navigation drawer field in ProfileActivity, and in the other screens that keep one (PromotionActivity, Master, ChangeLanguageSettings, ContactUs, InviteFriends, AboutUs), is typed as the unclear `c.e.c.b_2` and driven through one-letter calls like `a(...)` and `d()`. Nobody can tell what the code does without tracing it. The field should use the drawer library's public type and its readable method names, with behaviour unchanged, so the code can be read and maintained.

Today ProfileActivity holds `overlayHelper` as a `c.e.c.b_2`, and the comment says it is built in setupViews through DrawerBuilder. In onResume it calls `a(1L, false)` when the helper is non-null, which marks item 1 as selected without firing its click action. In handleBack it asks `d()` and, if true, calls `a()`, otherwise `super.onBackPressed()`. Going by the back-press comments and the DrawerBuilder origin, `d()` reports whether the drawer is open and `a()` closes it. That matches mikepenz's `Drawer` API: `setSelection(long, boolean)`, `isDrawerOpen()`, `closeDrawer()`. I'll import `com.mikepenz.materialdrawer.Drawer`, retype the field, swap the calls one for one, and update the Javadoc so it names `isDrawerOpen()`.

I keep every call site the same, including the null checks, the identifier `1L`, the `false` flag, and the back-press order. I only retype. Wrapping the unclear type in an adapter would leave the confusion in place. The same field and calls sit in PromotionActivity, Master, ChangeLanguageSettings, ContactUs, InviteFriends and AboutUs, so they change together. I still need to check that setupViews's `DrawerBuilder.build()` result assigns cleanly to `Drawer`. The checks are: resuming selects item 1, and back first closes an open drawer, then leaves the screen.